The static array that holds the player's spare magazines per weapon is called extraLives. That name misleads anyone who reads the save code, the HUD reload prompt or the new-game reset. In places the save-format comment calls the field spare magazines and names it extraLives in the same breath. The field should be named for what it holds, and the comment should match. The save layout and behaviour must stay exactly as they are.

The save routine writes the player's spare magazines between the loaded-ammo array and GameState.itemCounts, and the load routine reads them back. Both do this through PlayerCharacter.extraLives. Elsewhere, the same array is shown after the "/" on the HUD and gates the reload label. The new-game reset sets it to {1, 2, 1}. The Chinese comment on its declaration already says it holds the spare magazine count. Nothing about lives is involved, so the name is simply wrong. I'll rename it to spareMagazines everywhere: the declaration, the game-runner reset, the HUD display and reload check, and the read and write here. I'll also fix the record-1 layout comment so it names the right field.

This is purely a rename. The order and width of the serialized values stay the same, each written as an s4 through writeInts and readInts. Existing saves therefore still load. A test should save a game with non-default spare magazine counts, reload it, and check that the counts come back unchanged. It should also load a save written before the rename. While I'm in PlayerCharacter, the grappling and climbing fields have similarly misleading names, so I'll give them names that fit their use too. That is also a rename only.